The overlay screen can crash with a division by zero when no tabs are configured, because the tab width is computed from the tab count. Separately, after the app is paused and resumed the screen may dim, since keep-screen-on is not restored. Both should behave correctly.

The tab sizing code divides screenWidth by tabCount. The comment says tabCount comes from addTabs and counts every configured item, including a "more" item. If nothing is configured, tabCount is zero and the division throws. I plan to return early when tabCount is zero. With no tabs there is nothing to size, so skipping the minWidth and isSmall logic should be fine. Substituting a fake count of 1 would only invent a layout for tabs that do not exist.

For the screen, windowController().setKeepScreenOn(false) is called in onDestroy, and there is an onPause override whose body I still need to check. It probably clears the flag as well. Nothing turns the flag back on when the activity returns to the foreground, so I will add onResume, call super, and set keep-screen-on to true. That mirrors the teardown calls, and resume runs on every return, so the flag ends up set no matter how the activity came back.

Tests should confirm two things. An empty tab configuration must not throw. After pause and then resume, setKeepScreenOn(true) must have been called.